Card components are imported from many packages, among them card, cards, app.card, app.ui.card, app.ui.components, app.ui.dialog, app.ui3 and ui.components.cell, and they take slightly different parameters. Screens should all use one shared card so that look and API stay consistent and future styling changes happen in one place.

This screen's loading overlay, in TeamUserDailyReportContent2, imports `card.Card` and wraps `LoadingCardContent()` in it with `contentPadding = PaddingValues(20.dp)`. That overlay sits in a full-size box with a `ThemeColors.scrim` background and centered content. Across the app the same idea is spread over several `Card` packages, and their parameter names drift. The mentorship card, for example, passes `padding` and `borderRadius` where the shared component expects `contentPadding` and `cornerRadius`. I'm moving every caller to the single `app.ui.card.AppCard` rather than keeping local aliases. The distinct name also avoids clashing with Material's `Card`.

Here the swap is a rename of the import and the call. The call only uses `contentPadding`, which `AppCard` already accepts elsewhere, so no arguments need renaming in this file. I still need to check that `AppCard`'s default background, corner radius and elevation match what `card.Card` drew, so the loading dialog looks the same. Once every caller has moved, the old card packages can probably go. A screenshot test of the loading overlay would pin down its padding and look.